The Bluetooth OBU reader class no longer builds against the rest of the project. The shared hex-formatting helper it relies on has been retired. The text builder's factory method has a new name. The BLE link now exposes its connection state and its disconnect call under different names. Every caller elsewhere has already been moved over, so this class is now the one holding the build back. It should compile against the current helpers and keep exactly the behaviour it has now: the same hex strings for card and OBU fields, the same status-word checks, the same 133 retry and the same disconnect handling.

Right now `BluetoothObuReader` formats every APDU response through `HexUtil.toHex(data, offset, len)` and single bytes through `HexUtil.byteToHex`. It builds its log and error strings with `TextBuilder.of(...)`. It reaches into `((BleObuReader)reader).link` for `status` and `disconnect()`. None of these names exist in the project any more. The other files are already on the new helpers (`hexutil.HexUtils`, `TextBuilder.create`), so this is a rename and relocation and not a change in behaviour. It also carries imports for `ApduCommand`, `DeviceScanResult` and `HexUtil` that will no longer resolve or be used, so those go.

For byte ranges I'll use `BleUtils.bytesToHex(data, offset, len)`. It keeps the same argument order as the old `toHex`, so the offsets in `readCardInfo` and the OBU system info read (0/8, 8/1, 9/1, 10/8, 18/4, 22/4, 26/1, and the `data.length - 2, 2` status-word slices) carry over unchanged. That keeps the diff in those parsing blocks trivially reviewable. For the single-byte fields (`cardType`, `cardVersion`, `userType`, `plateColor`, `vehicleMode`, and the `61` check) I could also call `bytesToHex(data, i, 1)`, as the system-info code already does. Instead I'll use `HexUtils.toHexWithWidth(data[i] & 0xFF, 1)`, which maps most directly onto what `byteToHex` did with a single value. The `& 0xFF` matters: without it a byte like 0x9F would widen to a negative int and could format as a long sign-extended string. I still need to check that width 1 means one byte, giving two hex digits, because the `"61"` comparison only works if a byte of 0x61 comes out as exactly "61".

Case is the other thing I need to confirm. The `"9000"` check and the `"61"` check contain no letter digits, so they pass either way. But `cardId`, `provider`, `serialnum` and the version strings flow out to callers and the UI. If the old helper emitted uppercase and the new one emits lowercase, those visible values change. `Long.parseLong(..., 16)` for the balance accepts either case, so `FFFFFFFF` still parses to 4294967295 and fits in the long.

On the link side, the 133 retry loop compares `link.connState != 133` in place of `status`, and both disconnect paths call `disconnect2()`. One is the cleanup after a failed handshake, the other is the normal close. I'm keeping the `catch (ObuException)` around those calls, which assumes `disconnect2` still declares it. That needs a look, because an unneeded checked catch would itself fail to compile. The `opened` flag handling stays as it is. The handshake path leaves it false, and close sets it false before disconnecting.

The `TextBuilder.create` swap is mechanical across the scan-callback debug logs, the receiver logs and the `recode:` messages that go into error results. The message text itself stays the same, so anything matching on "recode:" plus the status word keeps working.

A test should feed `readCardInfo` a fixed response of at least 43 bytes plus a status word. It should check each field's exact string, including case and two-digit padding, for bytes at or above 0x80. It should check that a trailing 61xx is accepted and that some other non-9000 word yields the -2 result with the right `recode:` text. It should also pin a balance of 000003E8 to 1000 and FFFFFFFF to 4294967295. For the system info read, a 27-byte payload should map serial, hardware and firmware versions to the expected offsets. The open path should retry only while `connState` is 133.